Returning to the video view after it has been backgrounded leaves things behind. A fresh talk-back helper is built even when one already exists. A new screen wake lock object replaces the old one on every resume, even if the old one was never released. Each press of the record button creates a new media player for its click sound, and none of them is ever released. The network traffic readout may also stay stopped after coming back. The screen should reuse what it already has, release its sound players, and keep the traffic readout running while channels are shown.

Right now the setup code does `m_TalkBack = new TalkBack(getActivity())` unconditionally. The resume path calls `pm.newWakeLock(...)` every time and assigns it to `m_wakeLock`. The `isHeld` check only guards the new object. If the previous lock were still held when it gets replaced, nothing would release it. In the recording branch, `m_mediaPlayRecord = MediaPlayer.create(...)` overwrites the previous player without releasing it. Nothing in `onDestroy` frees it either, so every record press leaks native player resources.

The fix is to make these resources idempotent rather than tear them down and rebuild them. I create `m_TalkBack` and `m_wakeLock` only when they are null, so the existing objects are reused, and the `isHeld` check keeps acquire balanced against the release in onStop/onDestroyView. For the record sound I release any existing `m_mediaPlayRecord` before creating the next one. `onDestroy` then releases it and nulls the field. I considered creating a single player and calling seekTo/start on each press. Release-and-recreate matches how the code already uses `MediaPlayer.create` and needs no completion or state handling.

For traffic, I start a `ThreadNetFlow` right after `createVideoView()`, but only when `m_s32Chs > 0` and `m_bIsNetFlow` is false, and I set the flag before starting the thread. I still need to check the code that stops the thread. If it doesn't clear `m_bIsNetFlow`, the thread won't restart. If another place also starts it without checking the flag, two threads could run at once. A test should pin down three things. Repeated pause/resume cycles keep one wake lock instance and leave it not held after stop. Several record presses leave at most one live player, and none after destroy. Exactly one traffic thread runs after resuming with channels open.